Uploading an empty file to the file-storage endpoints (form upload, base64 upload, and the test upload that keeps the original file name) is reported as a success even though no usable file key or URL comes back. Callers are misled into treating it as stored. These uploads should come back as failures instead.

Today each upload path in FssController and FssApiServiceImpl passes whatever fss.upload returns straight into Result.newSuccess. When the content is empty, the storage layer probably hands back null rather than throwing. So the response carries a success code with a null payload, and the existing catch blocks never fire. I could change the storage implementation to throw on empty input, but that alters a contract other callers may rely on and would still need checking. Checking the returned key at each call site is smaller and local. A null means Result.newFaild("upload error"), and anything else stays a success. This covers the form, JSON, and original-filename paths, plus the service method. In uploadByJson, containsKey lets an explicit null "content" through. String.valueOf would then turn it into the text "null" and try to decode it. Testing the value for null instead rejects that case too.

The tests should pin the behaviour at the HTTP level. Posting an empty form file to uploadByForm and testUpload, and an empty base64 string to upload, must each yield a "result" other than 0. The existing non-empty round-trips must still pass.